In the anchor match info list, recycled rows sometimes show leftovers from the match previously bound to them. A not-started match can keep an old score in the centre score field. A row can also show its status text in a colour that some other status set earlier. Each row should show only its own match's score and status colour, however the list scrolls.

The adapter binds MatchInfo rows through BaseQuickAdapter, so views get reused. In the branch for a match with no score, it greys out tv_score_host and tv_score_guest and sets them to "-". It never touches tv_score, so the "host-guest" text set by the else branch for another match stays visible. The fix there is to clear tv_score to an empty string in that branch.

Status is similar. The comment before the status branches says the button, the anchor strip and the anchor count are reset first because each branch changes only some of them. tv_status's text colour is not reset, so a colour set by one status branch probably carries over to rows whose branch leaves it alone. I need to restore the default, but I don't want to hard-code a colour that could drift from the layout. So the first time I see a view, I capture its original getTextColors() ColorStateList as a view tag keyed on R.id.tv_status. On every bind I restore that list before branching. Because the capture happens only when the tag is null, it takes place before any branch has recoloured that view. I'll update the comment to mention the status colour. A test should bind a coloured status and then a default one to the same holder and check the colour returns. It should also bind a scored match and then an unscored one and check that tv_score is empty.